The post feed adapter calls its libraries (RecyclerView, Glide, Firebase Auth, Realtime Database, Firestore, the shimmer layout, Snackbar, the time-ago formatter and the dialog fragment) through short, unclear method and class names. These do not read as the documented public API, so the file is hard to follow, review or debug, and it probably does not build against the declared dependencies. The sibling adapters have the same problem. The feed should call each library by its documented name and keep exactly the same runtime behaviour.

Right now the adapter is almost impossible to read. Binding a post starts with holder.j(), the skeleton state starts the shimmer with n() and the bind ends it with o(). The two profile-image Glide chains read load(...).H0(...).V(...).diskCacheStrategy(DiskCacheStrategy.c).O0(...). The presence lookup uses database.g(...).g(...), reads values with d() and attaches its listener with b(). Time strings come from c.c.a.a.a.b_2.a(...). The signed-in user is checked through q() and identified through i0(). A like is written with t(like), the profile sheet opens with n(...), and the Snackbar appears via N(). The detach hook is an @Override named q. None of these names says what it does. They probably do not resolve against the real library classes either, and that matters most for the @Override: if the name does not match the RecyclerView.Adapter hook, the class does not compile, and the detached flag and presence cleanup depend on that hook running.

My plan is to replace each unclear call with the documented API it stands for, working from how it is used. The position in onBindViewHolder is compared against RecyclerView.NO_POSITION, so it is getAdapterPosition(). The Glide chain takes a second request, a drawable resource, a cache strategy and a RequestListener, which makes it thumbnail, placeholder, DiskCacheStrategy.DATA and listener. On FirebaseUser, the value that gets null- and empty-checked before sign-in-only actions is getEmail(), and the one used as a document id is getUid(). DocumentSnapshot h(...) feeds the isRegularUser flag, so it is getBoolean. A write of the like map is set. The presence calls are child, getValue, addValueEventListener and removeEventListener. The formatter becomes TimeAgo.using, and the override becomes onDetachedFromRecyclerView.

I could add thin wrapper helpers around the unclear names instead. That would only hide the problem and leave a second vocabulary to maintain. Calling the libraries directly is what the sibling adapters are moving to, PostAdapter and ReactionUsersAdapter in particular, so this file should match them.

Behaviour has to stay exactly the same. The existing comments describe things I must not disturb. A NO_POSITION holder returns early. The shimmer stops only after every field is bound. The time-ago string gets its first character upper-cased and the rest lower-cased, and it still throws on an empty string. The presence cast still requires a Boolean, and the time cast still requires a Long. bannerIndex advances only after a usable URL and redirect. The context menu still offers edit and delete to the owner, and only delete to the CampaignModel.getUID() account. Any wrong guess in the name mapping would change behaviour silently rather than loudly, so every call needs care. The cache strategy is the riskiest, since picking a different constant still compiles and only changes what Glide caches.

Around this file, the same names recur in the other adapters and in at least one activity whose imports use unclear package names. Those need the same treatment to keep everything consistent. This file uses some fully qualified names, TimeAgo among them, but its imports still need a look so that the DiskCacheStrategy and Firebase types resolve.

For tests, the first bar is that the class compiles and that onDetachedFromRecyclerView really overrides the framework method, so detaching sets detached and removes the presence listener. Beyond that, I want behaviour tests for several cases: binding a holder without a position leaves it unbound, the time string is capitalised as described, a signed-out user or a user with an empty email gets the sign-in toast instead of a like write or a CreatePostActivity launch, and the post menu items depend on whether the current uid is the owner or the campaign account.